The Remote Config completion listener that delivers app-update information to the update check also carries a SQL statement runner and a Remote Config fetch continuation that have nothing to do with it. It depends on database, fetch-handler and custom callback types, so it cannot be understood or reused alone. It should do only one job: when the fetch completes, read the update info, parse it, and pass an AdVersion to a standard Kotlin function callback. It should also use the platform's empty-string check. Behaviour for empty, valid and malformed values must stay the same.

Right now if__2 implements three interfaces at once: Mapper, OnCompleteListener and Continuation. The fields kind, firstArg and secondArg mean different things depending on which entry point is called. In apply, kind 0 runs raw SQL with an argument array on a DatabaseConnection. Any other kind compiles a query and binds each argument by its runtime type (null, Long, Double, String, byte[]) before handing the binder to a Mapper. The method then forwards to ConfigFetchHandler.for__4 with a Date. Only onComplete does what this class is actually used for in the app. It reads a string from FirebaseRemoteConfig, checks that it is not empty, parses it as JSON, and invokes the callback with an AdVersion built from two ints and a string.

The mix is the whole problem. Because of it the class imports sqlite.Binder, DatabaseConnection, ConfigFetchHandler, Date, a custom ResultCallback and a TextChecks helper. Nothing about the update check needs any of those. I want if__2 to implement only OnCompleteListener. The library behaviour still has to work for whatever calls it, so it needs a home of its own rather than being deleted. I also need to look at every place that builds an if__2 for the SQL or continuation roles and point it at that code.

One option is to keep the interfaces and have apply and then throw. I don't like that: it keeps the dependencies and leaves call sites compiling while they fail at run time. Splitting the class is cleaner. The same approach fits the native-ad placeholder and NativeAdLoadListener, which also carry unrelated library roles. I'll keep the constructor and the kind field as they are, so the existing construction sites for the listener don't change.

For the callback I'll switch from ResultCallback to kotlin's Function1, which the codebase already uses for callbacks like onAdLoaded. Any code that passes a ResultCallback into this listener has to pass a Function1 instead, so I need to check where it is built. TextChecks.isEmpty becomes TextUtils.isEmpty. That should have the same result on an empty or null string, but I want to confirm TextChecks didn't treat whitespace differently.

The error path currently calls AdVersion(0, 0, null, 7, null). That reads like the synthetic defaults constructor with all three parameters left at their defaults. I plan to call AdVersion() instead. I need to make sure AdVersion really has a no-argument constructor, and that its defaults are 0, 0 and null. If they differ, the fallback value changes without anyone noticing. The catch still covers Throwable, so a malformed value or a getString failure both still end in a single fallback invocation.

Tests should cover four cases against a mocked config and task. An empty value must not invoke the callback at all. Well-formed JSON must produce an AdVersion whose two ints and string come from the parsed fields. Malformed JSON must produce exactly one default AdVersion. Null arguments must still fail the not-null checks. A separate check should confirm that the moved SQL binding and fetch continuation behave exactly as before wherever they now live.